The category string provider no longer compiles. It calls `join` and `describe` on its formatter, but the shared training formatter contract now uses different methods, and the trainings description can come back empty. The provider should match that contract again so the explore category screens build and show the same summary and trainings text as before.

Right now `CategoryStringProvider` implements `SummaryStrings`. Its `join` hands the trainings-count label and the proficiencies name to `formatter.join`. Its `describe` resolves `R.string.startlabel` through the context and passes that plus the trainings to `formatter.describe`. The `TrainingFormatter` interface now declares `formatSummary(numberOfTrainingsLabel, proficienciesDisplayName)` and `formatTrainings(fallback: String?, trainings)`, which returns a nullable `String`. The old names are gone, so this class has to follow. `TrainingStringProvider` has already moved to the same calls.

I keep the public `SummaryStrings` signatures as they are and only change the delegation. `describe` must return a non-null `String`, so I convert a null from `formatTrainings` into an empty string with `orEmpty()`, the same way `TrainingStringProvider` does. I leave the start label resolution and `durationLabel` alone. I should probably still check which concrete formatter gets injected here and confirm that the start label really acts as the fallback. A test should cover two things. First, `join` passes both labels through to `formatSummary`. Second, `describe` hands the start label to `formatTrainings` and returns an empty string when the formatter returns null.